The member-injector methods for AttendanceHomeFragment have names that say nothing about what they do. For example, setViewModelFactory actually sets the preferences field, and the "primary/secondary/tertiary" setters hide which field each one writes. Anyone reading the component's inject code has to open the injector to learn what gets wired where. Each method's name should instead identify the field it assigns.

Today AttendanceHomeInjector has four static setters. setViewModelFactory assigns instance.preferences, setPrimaryDependency assigns pinDialogNavigator, setSecondaryDependency assigns helpUrlProvider, and setTertiaryDependency assigns navigationFactory. The doc comment already says the assignment targets matter more than the parameter names. So the method name is the natural place to carry the target. I'll rename each method to inject plus the field name: injectPreferences, injectPinDialogNavigator, injectHelpUrlProvider and injectNavigationFactory. The bodies and signatures stay as they are.

Naming by field is better than naming by parameter type, because the types don't match their fields (a SecureStorage goes into helpUrlProvider, a PayrollConfigSource into navigationFactory). It is also better than naming by parameter name, which here already happens to equal the field name but isn't guaranteed to. The component's inject(AttendanceHomeFragment) must switch to the new names. I'm giving AttendanceModeInjector, AdminPinMembersInjector and the realtime and phone-number injectors the same treatment. Other callers of the old names probably exist and still need a search. A test should check that each method sets exactly its named field.